The binding classes get their default binding component from a class called DefaultBindingComponent in a package named `unnamed`. This is an unclear, nonstandard location, and some bindings call `getDefaultComponent()` on it while others call `getInstance()`. The convenience `inflate` and `bind` overloads in ActivityDetailMomentBinding and its sibling bindings should use the standard AndroidX data binding default component. They should build against the library alone and behave the same way everywhere.

Right now the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in ActivityDetailMomentBinding pass `DefaultBindingComponent.getDefaultComponent()` from `unnamed` to the deprecated overloads that take an explicit component. The Javadoc on the deprecated overload names that call too. The other bindings are inconsistent: DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on the same class. The bindings therefore rely on a project-local holder whose origin and contract are unclear.

AndroidX already provides `DataBindingUtil.getDefaultComponent()`, the component that data binding itself uses. My plan is to import `androidx.databinding.DataBindingUtil` in place of `unnamed.DefaultBindingComponent`, route every convenience overload through it, and update the Javadoc to match. I am not adding a wrapper of my own, because that would only recreate the indirection I am removing. The same swap has to happen in every binding class that imports `unnamed.DefaultBindingComponent`. That covers ActivityVip, ItemActivityRank, DialogRoomBottomTools, DialogMusic, DialogNewPeopleGiftBag, ItemActivityTop1, ItemHomeLive and probably others. Once nothing references it, the `unnamed` class can be deleted.

One case needs checking. If code anywhere calls `DataBindingUtil.setDefaultComponent` or depends on custom adapters supplied by the old holder, the component returned could differ, so I'll grep for that. A test should inflate and bind each layout through the convenience overloads and confirm they succeed and return the expected binding type.